The SDK's flight filters screen relies on library pieces that only exist in fairly recent dependency versions. Its two toggles, for direct flights and for luggage, use the newer Material switch widget, and the fragments that report filter choices back to the filters screen use a Kotlin bundle helper from the AndroidX core extensions. Host apps still on an older Material Components release, or without those extensions, cannot integrate the SDK cleanly. The filters screen should work on those older setups with the same toggles, the same sort, airport, airline and agency selections, and the same results returned to the filters screen.

Right now the binding for the filters layout types `directFlightsSwitch` and `luggageSwitch` as `MaterialSwitch` from the `materialswitch` package. The same type appears in the field declarations, the private constructor's parameters, and the `findChildViewById` lookups in the bind path. That package only exists in newer Material Components releases, so any host pinned to an older release fails as soon as this class is loaded or compiled against it. The filter sub-fragments have a similar problem: they build their fragment results with `bundleOf` from `androidx.core.os`, which pulls in the core-ktx extensions.

For the switches, I am moving to `SwitchMaterial` from the older `switchmaterial` package. It covers the same job, it has been in the library much longer, and it is probably still a `CompoundButton`. The filters UI test already works through `CompoundButton`, so code that reads `isChecked` or registers a checked-change listener should not care which class it gets. The change is mechanical: the import, the two field types, the two constructor parameter types and the two local variables in the bind method all have to agree. I could instead ask hosts to upgrade Material, but an SDK that forces a UI library bump on every integrator is a worse deal than giving up the newer switch's look.

The binding is not the whole story. The layout that declares `R.id.direct_flights_switch` and `R.id.luggage_switch` still needs a look, and it has to declare the same widget class. Otherwise the cast where the bind method assigns the `findChildViewById` result fails at runtime. I also need to check that layout and any theme overlays for attributes only the newer switch understands, such as thumb icons or track decoration settings, because those would be ignored or break under the older widget. The filters fragment's code that touches these two views should only rely on the `CompoundButton` surface.

For the result bundles, I am replacing each `bundleOf(key to value)` with a plain `Bundle().apply { ... }` and typed putters. The sort fragment puts a string with `putString` for `SORT_REQUEST_KEY`. The agents and transfer-airports fragments put a string array under their request key. The airlines fragment puts two string arrays, under `AIRLINES` and `ALLIANCES`. The airports fragment puts four, under `TO_DEPARTURE`, `TO_ARRIVAL`, `BACK_DEPARTURE` and `BACK_ARRIVAL`. I expect `bundleOf` already stores an `Array<String>` through the string-array path and a `String` through `putString`, so the receiving side in `FiltersFragment` should see identical types under identical keys. I still want to confirm that it reads them with `getStringArray` and `getString`.

There are two edge cases. An empty selection still produces an empty array, never a missing key, and `putStringArray` keeps that true. The sort name comes from `sorting.name`, which is never null, so nothing changes there.

The test should pin down behaviour, not widget identity. Toggling either switch on the filters screen should still narrow the results. Picking a sort row, as `clickRow` does in the sort test, should update the `sort` label and reorder results, and selecting "Recommended" should restore the original order. Airport, airline, alliance and agency selections should arrive back in `FiltersFragment` intact. While I am in `FiltersUiTest` I will tidy the fully qualified `SystemClock` and `AppTestSupport.clickRow` references into imports and drop the unused `SearchFilterViewModel` import.